Filtering the stored-coupon list does nothing visible. Whatever the filter matches, the list keeps showing every coupon. Also, after the coupons are replaced with a fresh set, the list can stay tied to an earlier filtered result and not to the new set. Users need filtering to narrow the visible coupons, and a reload to show the full new set.

The adapter keeps two lists. mCouponList holds every coupon. mList is the list the filter is meant to narrow. But getListCount, getItem and getView all read mCouponList, so a filtered mList never reaches the rows. The two methods also disagree. addValue appends to mCouponList and points mList back at it. setValue clears and refills mCouponList but leaves mList alone, so mList can still hold an old filtered result. The old comment on addValue even says setValue does not change mList.

I could make the filter write into mCouponList. That would destroy the full set the filter needs to narrow from. Instead I make mList the single source for what is displayed: the count, the item lookup and the row binding all read it. setValue now also points mList at the whole mCouponList, so both loaders leave the full set showing. The null check in getListCount moves to mList, so a null mList counts as zero rows. isMorePosition probably depends on getListCount, so the "more" row should follow the filtered count; that still needs a look. I also rewrite the addValue comment to match.

A test should check three things. After filtering, the count and the items match only the matches. After setValue, every new coupon shows. After addValue, the whole combined list shows again.